On the shop employee selection screen, a failed request for the next page of the list, or one the server answers with a non-success result, still advances the page counter. The next load-more then skips a page and those employees never appear. A failed page fetch should leave the page position unchanged so it can be retried.

The activity keeps a `pageNumber` field that is probably incremented before each load-more request and reset for a refresh. Two request callbacks use it, and each has an `onError` and a success path that checks the result. When `onError` fires, the callbacks only dismiss the loading dialog, stop refreshing and show a toast, and when the result check fails there is no else branch at all. The advanced counter stays as it is, so the next pull-up requests the page after the one that failed. I'll roll `pageNumber` back by one in both callbacks: in the else branch of the result check and in `onError`.

The rollback only applies when `pageNumber > 1`. A failed first page or refresh should stay at the starting page and not go below it. Resetting to a fixed value would be wrong for a failure deep in the list. I still need to confirm where the increment happens so the rollback matches it. A test should fail a page-2 request and then check that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves the counter at 1.